TimelineActivity still builds its screen from the old ActivityTimelineFragment, imported from an unclear "unnamed" package and made through newInstance(). The activity should host the timeline fragment that sits beside it, created the same way as the fragments in the other screens.

Today onCreate adds the fragment made by ActivityTimelineFragment.newInstance() into android.R.id.content under FRAGMENT_TAG. It does this only when findFragmentByTag(FRAGMENT_TAG) returns null, so a recreated activity keeps the fragment the system restored. Nearby screens are moving to their own fragments with a getInstance factory: AlbumInfoActivity now calls AlbumInfoFragment.getInstance, and NewAlbumActivity uses NewAlbumFragment.getInstance in place of AlbumSourceFragment.newInstance. The timeline should follow that pattern. I'll call TimelineFragment.getInstance() and drop the ActivityTimelineFragment import, which is no longer needed.

I keep add rather than replace, along with the tag check, so the restore behaviour stays the same. TimelineFragment is resolved without an import, so it probably lives in the same package. I still need to confirm that its getInstance takes no arguments. I should also check whether anything else refers to ActivityTimelineFragment. A test should pin down that a fresh launch attaches a TimelineFragment under FRAGMENT_TAG and that recreation does not add a second copy.